The goal reminder notification job writes its debug messages through an unclear logger call, tm.a_2.a(...), that nobody can read or search for. The rest of the reminder code is moving to readable Timber and Koin names. These messages should go through the project's standard Timber debug logging, so the log output is consistent and easy to trace.

GoalReminderNotificationJob looks up the goal reminder for goalKey through the receiver's reminderRepositoryLazy. When a reminder exists, it logs "Received broadcast for goalReminder: $reminder" and later "Showing notification for goal reminder". Both go through tm.a_2.a, an opaque entry point. ReminderReceiver2 is being moved to Timber.d for its own messages in the same effort, so this job should match it. I'll import timber.log.Timber and swap both calls to Timber.d, keeping the message text exactly as it is.

The comment stays true: with no reminder for goalKey, the let block is skipped and nothing is logged. The intent setup, the notify call and the analytics event stay untouched. I'd probably keep the debug level rather than pick another one, since the old helper's meaning is unclear. There isn't much to test beyond checking that the job still builds and that a planted Timber tree receives both messages when a reminder exists and neither when it doesn't.